The address-editing test always accepts the region picker's default selection, so it never checks that a city and county chosen on the three-level picker are actually saved. The test should pick a specific province, city and county for one address and then confirm that the stored city and county match what was picked.

In PetRecordTest, collectWheels walks a view tree and gathers every contrarywind WheelView. roll drags a wheel with simulated touch events until the item at a given index sits in the middle. Both are private static, so only that class can use them. AccountTest opens the region dialog and simply clicks "确定", which stores whatever the wheels show by default. So the city and county paths of the picker are never tested. Copying the touch-event rolling into AccountTest would duplicate delicate gesture code. Dropping both helpers to package-private is the smallest way to let AccountTest reuse them, and it assumes the two tests share a package, which is probably true but worth confirming.

In AccountTest, only the "李四" address rolls the three wheels, to indices 4, 3 and 2, aiming for 浙江 → 温州市 → 瓯海区. The "张三" address keeps the default Beijing. The test should then assert that the stored city is 温州市 and the county is 瓯海区. Those indices depend on the order of the picker's data, so this needs checking. Pinning the saved values, not the indices, is what makes a wrong order show up.